Toast calls in this activity, and in several others, pass a bare 0 as the duration argument to ToastHelper.showToast. Readers have to know that 0 means the short duration. The wanted outcome is that these calls state the intended duration by name, so the intent is clear and consistent.

In the response listener of BuyInsureActivity, the server message is toasted no matter what the errcode is, and the duration is given as the literal 0. I'm fairly sure that 0 equals Android's short toast duration, so what the user sees should not change. Still, the literal hides that meaning and invites someone to "fix" it to a wrong value. Switching to Toast.LENGTH_SHORT keeps the behaviour and documents the intent. It needs an import of android.widget.Toast in this file. I would rather do that than add a named constant to ToastHelper, because the framework constant is the standard name and the helper probably just passes the value through to Toast. That last point still needs a look.

The same bare 0 appears in CancelOrderActivity, FinishInformationTwoActivity and CarSeatActivity, and each needs the same import and the same replacement. The errcode handling and the result code sent back to the caller stay as they are. There is little for a test to catch apart from confirming that the toast still shows with the short duration.